The edit-profile screen has fallen out of step with the code around it and no longer builds cleanly. It still calls the view model through old getter and setter methods. It uses gender radio IDs that do not match the layout, and it passes argument names that the image loader and profile update no longer accept. Two calls, the toolbar's back-arrow call and the navigation call after saving, have unclear names. The screen should work again end to end: load the profile, pick or take a photo, choose a gender, and save. The name field should also accept hyphenated names.

Right now the fragment talks to `EditProfileViewModel` through accessor methods: `getPhotoFile`/`setPhotoFile`, `getUserLive`, `getInfoData`, `getUploadState` and `getNickname`/`setNickname`. The view model now exposes these as plain properties: `photoFile`, `userLive`, `infoData`, `uploadState` and a mutable `nickname`. I will switch every use to property access. In Kotlin, property access compiles to the same getter and setter calls, so the behaviour is unchanged. The camera result still reads back the file that `takePhoto` stored just before launching. The upload observer still removes itself at the first non-Loading state. The birthday sent on save still comes from `infoData.value?.value`, not from the displayed text.

Several other call sites no longer match their targets. `loadUrl` takes the fallback drawable as `placeholder`, not `defaultImage`. `updateProfile` names the birthday parameter `birth`. The toast helper that takes a string resource is `showFragmentToastRes`; the upload-failure path already uses it, while the success and empty-form paths call `showFragmentToast` with a resource ID. The toolbar setup calls a method named `v` on the support action bar, and the save path calls `A()` on the nav controller. Both names are unclear. From context they are meant to show the up arrow when `showBack` is true and to pop back after a successful save. I will call `setDisplayHomeAsUpEnabled(showBack)` and `navigateUp()` directly, rather than adding wrappers with those odd names.

The gender handling has a real mismatch. The binding generated from `fragment_edit_profile` has `radioMale` and `radioFemale` inside `rgGender`, and the save check already tests `binding.radioMale.isChecked`. However, `rgGender.check(...)` and the comparison with `checkedRadioButtonId` both use `R.id.rbMale`/`R.id.rbFemale`. Those IDs probably do not exist in this layout. If they resolve at all, loading a male profile would not tick the right button, and saving would never send "male". Both places must use `R.id.radioMale` and `R.id.radioFemale` so that load and save agree.

For the name field, the filter is currently built as `LetterInputFilter(allowWhitespace = true)`, which the comment says allows only letters and whitespace. The filter's default configuration is meant to cover letters, whitespace and hyphens, so I will use `LetterInputFilter()` and update the comment. I still need to check the filter's default arguments to confirm that hyphens really pass and whitespace is still allowed. Otherwise the comment would be wrong.

Other files are being updated alongside this one to match renamed view-model members and helpers. This fragment only has to match `EditProfileViewModel`, the `loadUrl` extension, the toast helper and the layout IDs. Anything still named the old way will fail to compile, which makes the gaps easy to find. I will grep the project for the other `EditProfileViewModel` accessor names, in case another caller still uses them.

A test should load a user whose gender is "Male" in any case and check that `radioMale` ends up checked. It should then save with male selected and check that `updateProfile` receives "male". Selecting female should give "female". Saving with neither selected should show the `error_empty_form` toast and not call `updateProfile`. A successful network state should show `message_profile_updated` and navigate up. After a successful upload, the uploaded URL should be passed as `nickname`. The name filter should accept a hyphenated name with a space in it and drop digits.